The favourites page (MineShouCang) shows its "返回" back bar more than once, and the same doubled header turns up on other screens, such as the message list that is embedded in the main activity. Each screen should show exactly one title bar with one back button.

MineShouCang's test today only waits for the papers tab ("小学《综合素质》模拟卷（一）") and the "模拟试题" text, then switches to the 资讯 tab. It never checks the chrome around the content, so a duplicated header passes unnoticed. The likely cause is that the activity layout and a reused inner layout or fragment each bring their own title bar. That root cause still needs a look in the layouts. The fix there is not in this test file. What the test needs is a guard that fails if the doubling returns.

I count occurrences of "返回" across every text under the decor view, using Collections.frequency over texts(...), and assert it equals exactly one. A plain contains check would miss the duplicate. A check for zero would be wrong, because this standalone activity should keep its own back bar. The check goes right after the first tab has loaded, so that any late-inflated content is already in place. Sibling tests get matching checks: no "返回" where the message list sits inside the main activity, and a "返回" bar with the expected title on MessageCenter and GiftExchangeRecord.